When an article is opened from a deep link, or from an id passed in, the article detail screen fetches it but never remembers which article it is. Any later step that needs that id gets a missing or stale value. The screen should keep the id of the article it loads.

Right now ArticleDetailActivity works out an article id from one of three places: a numeric segment of the incoming URI (index 4, or index 5 if index 4 isn't numeric), the `id` string when the URI has five or fewer segments, or `id` again when there is no URI data. In each case it passes `Integer.valueOf(...)` straight to `presenter.fetchSingleArticle` and drops it. The class has an `articleId` field, probably used later by things like sharing or refetching. That field is never set on these paths, so it keeps whatever default it had.

The least invasive fix is to assign `articleId` inline in each of the four calls, so the stored value is always the one fetched. I'm not adding a separate assignment after the branches. If parsing throws NumberFormatException, the assignment never happens, which matches the fetch never happening. The `id != null` guards stay as they are. Tests should open the screen through each path and check that `articleId` equals the id handed to the presenter.